The emergency contact screen looks up its colours through a separate `Colors` holder class, not through the app's standard generated resources. Other screens get resources in different ways too, so there is no single source for resource IDs. The relationship field's hint colour should come straight from the app's own colour resources, so that lookups are consistent and the extra indirection can go away.

In `populateFields`, `AddEmergencyContactActivity` sets the relationship field's hint colour twice. It first sets it to `Colors.primary_dark`, and then, when `phoneNumber` is empty, to `Colors.grey_font`. Both values come from the `app.resources.Colors` holder, and that holder is the only reason this file imports it. The same kind of holder access shows up in related screens: `RefineCenterDialog` and `WpsReviewActivity` use `Colors`, `DrawableIds`, `ViewIds` and `StringResources`, and `CaregiverListFragment2` uses `ColorRes` and `ViewIds`. I want all of them to reference the generated `app.R` class directly, as `R.color`, `R.id`, `R.drawable` and `R.string`.

Here I import `app.R`, replace the two colour lookups with `R.color.primary_dark` and `R.color.grey_font`, and drop the `Colors` import. The `ViewIds`/`app.resources2.ViewIds` and `LayoutIds` lookups in this file stay as they are for now. That keeps the change small and limited to colours, and I can convert them in a later pass. Before deleting anything, I still need to check that `R.color` defines `primary_dark` and `grey_font` with the same values the holder fields pointed to. I also need to check whether any other code still uses the `Colors` class. A test, or a manual check on a device, should confirm two things: the relationship hint still shows the primary dark colour, and it turns grey when the phone number is empty.